On the order detail screens for completed orders, orders awaiting shipment and orders awaiting receipt, tapping "buy again" (再次购买) while the order failed to load ("获取订单异常") crashes or misbehaves. The handler uses the goods detail even when it is missing. Tapping buy again with no loaded goods detail should simply open nothing. Users on flaky networks can reach these screens with a failed load and still tap the button, so this path needs to be harmless. A regression test covering all three screens is also wanted.

In OrderDetailCompleteActivity, OrderDetailDaiFaActivity and OrderDetailDaiShouActivity, the buy-again click listener builds a cartId. It starts as "" and takes the category id when mGoodsDetail and its category exist. After the null check it still calls GoodsDetailActivity.go(this, mGoodsDetail.getId(), cartId) unconditionally. The null check therefore protects only the category lookup. When the order could not be loaded, mGoodsDetail is probably still null, and mGoodsDetail.getId() throws.

The smallest correct fix is to move the GoodsDetailActivity.go call inside the mGoodsDetail != null block in each of the three listeners. A null goods detail then does nothing. A present detail with no category still opens with an empty cartId, as it does today. I considered an early return or a toast. The screen already shows "获取订单异常" when the load fails, so a silent no-op is enough and keeps each edit local. The comments that claim cartId stays "" when there is no goods detail also need rewording to say that nothing opens then. Other listeners, such as the comment button that reads mGoodsDetail and mOrderListShop, may have the same weakness and are worth a look separately. I am leaving them out of this task.

For the test in OrderDetailTest, I loop over the three activity classes. Each one is opened with an ID that won't resolve (9999) and an orderStatus extra. The test waits for the "获取订单异常" toast so the failed load has finished, clicks btn_buy_goods, and asserts that no activity was started. ShadowToast is reset on each pass so a toast from an earlier screen can't satisfy the wait.